The floating car data class, along with several sibling analytics classes, still depends on a set of placeholder helpers imported from an `unnamed` package: an event subject, a functions holder, an ID generator, and a spatial index tree. It also uses `CompositeDisposable(0)`. These do not match the real RxJava, JTS and JDK APIs the rest of the module uses, so the code is hard to read and maintain and cannot be compiled against the standard libraries. The classes should use the standard library types directly and keep their current behaviour.

Today `FloatingCarData` gets its publish subject, its spatial index and its random IDs from helpers under an `unnamed` package. `EventSubject`, `Functions`, `HashCombiner` and `SpatialIndexTree` all come from there. The subject is built by calling the constructor directly, the disposables are built with `CompositeDisposable(0)`, and each projection record's `id` defaults to `HashCombiner.randomId()`. This file already imports `CompositeDisposable`, `Observable` and the JTS `LineString` from the real libraries, so it mixes the two styles. The sibling classes need the same cleanup, so I am doing it across all of them together.

I am keeping the local names wherever I can. Aliasing `PublishSubject` as `EventSubject` and `STRtree` as `SpatialIndexTree` keeps the rest of the class untouched. The alternative is renaming every use, which would spread the change across the whole file for no benefit. What the alias cannot hide are the calls whose shape differs. `PublishSubject` has a private constructor, so the subject has to be built with `EventSubject.create<AnalyticsLogEvent>()`. `CompositeDisposable` takes no int argument, so the `(0)` goes away both at the field and where the field is reset after `dispose()`. For IDs, `UUID.randomUUID().toString()` is the obvious standard replacement. I should still check that nothing downstream expects a particular ID length or format. The other classes get the same treatment. In the speeding statistics class `JsonFormat.defaultFormat` becomes the `Json` object itself, and the allowed-speeding preference gets `.toDouble()`. The call sites of `Functions`/`ObservableDefaults` also need a look, because their members have different names in RxJava's `Functions`.

Tests should confirm that `floatingCarData` still emits through the hidden subject, and that resubscribing still disposes the old subscriptions and works with the fresh `CompositeDisposable`. They should check that the spatial queries on `startPointsOfSurveys` behave the same with `STRtree`. That matters because an `STRtree` cannot take new inserts once it has been queried, so any rebuild logic needs checking. They should also check that the generated IDs are unique.